After a user signs up and lands on the main screen, starting a high cash deposit in the same session breaks the ID picture step of the high-amount form. The picked image never reaches that form, so the user cannot get on to the signature step. Picking the ID should work there just as it does during sign-up.

The high-amount ID fragment asks for its picture with CAPTURE_HIGH_AMOUNT_ID_CODE, currently 1236. That is the same request code the sign-up passport step uses. The app-wide router keeps the passport step's callback for 1236, so after sign-up in the same session the returned image is probably sent to the passport handler instead of HighAmountUploadIdFragment. The form's own picker code then does not get the result. I could try to make the router drop the passport callback once sign-up is done. The simpler fix is to give the high-amount form a distinct code, 1237, and note in a comment why it has to stay apart from 1236. Other callers of 1236 still need a look.

The test has to run the real order of events, so I am extending the existing SignUpTest flow rather than writing a separate test. Right after reaching MainActivity, it dismisses the dialog and starts a 20000 deposit at the counter. It answers every questionnaire item and picks an image into id_image. It should then assert that HighAmountUploadSignatureFragment is shown. That pins down that the picked ID reaches this form and not the passport step.